Several classes keep a field that only points back at the object itself, such as selfRef in GameView, self in TileTexture and self in SolvedOverlay. Callers reach through it instead of using the object directly. This clutters the code and confuses readers. The wanted outcome is that these redundant self-reference fields no longer exist and the behaviour stays the same. GameRenderer's constructor should also get a clearer parameter name than `with`.

GameRenderer stores the GameView it receives as `game`, and handleTouch calls `game.selfRef.handleGameTouch(...)`. selfRef is a GameView field set to `this`, so that call resolves to the same object as `game.handleGameTouch(...)`. The indirection adds nothing. The same pattern shows up in TileTexture's `self`, which TileMoveListener passes to setListener, and in SolvedOverlay's `self`, which is handed to HideOverlayCallback from inside an instance method where `this` already works. I also rename the GameRenderer constructor parameter `with` to `game` so it matches the field it sets.

I drop each field and replace every read with the plain object: `game` in GameRenderer, `owner` in TileMoveListener, `this` in SolvedOverlay. Behaviour is unchanged because each field always held `this`. Since the fields are package-visible, I still need to search the whole project for any other reads of selfRef or self and rewrite them, or the build breaks. A test should check that touch handling and the overlay hide callback act as before.